The finalizing class creator names the statement wrapper, result set wrapper and metadata wrapper it should build with short, unclear class names that do not match the driver's actual wrapper classes. The reflective path should build the real finalizing wrappers so that collected statements and result sets get closed.

FinalizingClassCreator extends ReflectiveClassCreator and overrides only the factory methods that need a different class. It picks each class through three static strings, statementWrapperClass, resultReaderClass and metaDataWrapperClass2, which currently hold "ddw", "ddr" and "ddi" in the jdbcx package. Those names do not match FinalizableStatementWrapper, FinalizableResultSetWrapper or DatabaseMetaDataWrapper. Those three are the classes that now carry the close-on-finalize behaviour and the metadata wrapper's (metaData, context) constructor. I point the strings at those fully qualified names.

I keep the reflective lookup rather than switching to direct construction. The class already sits on the reflective path, and LegacyClassCreator covers the direct case with the same wrappers. The metadata string points at the plain DatabaseMetaDataWrapper, not a finalizing one. Any other place that still refers to the old short names needs a look. A test should check that this creator returns instances of the finalizing classes, with the statement and context passed through. That would work much as ClassCreatorTest already does for the direct and reflective creators.